Tapping through the cycling two-view pager shows the wrong content. The first page is never filled in, and turning pages fills the incoming view with the page from the opposite direction. The view reported as "next" is also wrong beyond the first page. Every tap should show the page actually turned to.

`CycleTurnpagerView` alternates two children, and page n sits in slot n % `getChildCount()`. Three things break this. `setViewFactory` calls `obtainView` twice but never passes the first view to `updateViewInfo`, so page 0 shows nothing. `getNextView` tests `mCurItem == 0` instead of the slot parity, so at page 2 it returns the visible child. In `getNewPosition`, the other slot is the one that will display `mCurItem + 1` going forward or `mCurItem - 1` going back. The code fills it with the reverse, so each turn shows a neighbour's content.

I'm keeping the parity rule the override already uses, `mCurItem % getChildCount()`, and applying it in `getNextView` too, rather than tracking a separate slot index. Going back fills the same slot as going forward, which the parity comment describes. A Robolectric test with a count of 3 should tap left at page 0, then right three times, then left twice. After each tap it checks the current view's tag is the expected page, including staying at 0 and at 2 at the edges, and that `getNextView` is the hidden child.